The main-screen test only checks that Home's user-center button is visible. It never checks that tapping it actually opens Settings. If the click handler breaks, the test still passes, and users would silently lose their path into Settings from Home. The test should tap the button and confirm that the Settings screen is launched, so this navigation is covered too.

Right now MainActivityTest finds R.id.user_center as a View and calls shown() on it. That proves the button is on screen, not that it does anything. I want the test to exercise the click. It already has a click helper that takes an id, so I'll use that instead of a bare findViewById, and the android.view.View import becomes unused. After the click I'll read the intents Robolectric recorded through shadowOf(activity).nextStartedActivity. MainActivity probably starts other activities during setup, at least because of MainService-related work, so taking only the next intent could pick up the wrong one. Instead I'll drain the queue with generateSequence until it returns null, map each intent to its component class name, and assert that SettingsActivity's name is among them. The assertion message will be the list itself, so a failure shows what was actually opened.

I'm avoiding matching by class-name string so the check survives a rename; that means importing SettingsActivity from the settings package. Draining the queue here also clears it before the later tab-switching and token-expiry checks. Those checks probably look for the Login intent, so the order matters and the later assertions should still be checked for that. I'll also update the class doc comment to say the test now covers opening Settings from Home.